The OAID plugin does not return the device's real advertising identifier. It builds an ID from the device's ANDROID_ID, so ad attribution and reporting get a value the MSA ecosystem does not know about. The plugin should ask the MSA service for the real OAID. It should report it to the listener once it is known, and report an empty string when the device does not support OAID, so callers always get a result.

Right now `OaIdApi.init` reads `Settings.Secure.ANDROID_ID`, hashes it into a name-based UUID and hands that back to the `PluginListener` at once. It is stable per device, but it is not the OAID, so anything keyed on OAID downstream can't match it. The MSA SDK (`MdidSdkHelper.InitSdk` with an `IIdentifierListener`) is the proper source. I'll call it and do the callback inside `OnSupport`, no longer returning synchronously.

The answer now comes back asynchronously, so `getOAID()` can be called before the callback fires. I'll initialise `mOaid` to "" so it never returns null. In `OnSupport`, when `isSupport` is false or the supplier is null, I store "" and still notify the listener, so callers aren't left waiting on unsupported devices. The old code skipped a null listener. The new callback calls `listener.onOaIdInitResult` directly, which probably assumes callers always pass one; I'll make the parameter final for the anonymous class and check the call sites. The Settings, TextUtils, UUID and charset imports go away. The build also needs the MSA library on the classpath, and that dependency still needs a look. A test should show that a supported supplier's OAID reaches the listener and `getOAID()`, and that an unsupported device yields "".